The confirm listener that the download dialog uses is named ConfirmDeleteListener, but it confirms downloads, such as saving a long-pressed image or a web page download. The misleading name makes the code harder to follow. The listener should carry a name that matches what it does, with behaviour unchanged.

Today ImageLongPressListener builds a DownloadDialog with ConfirmDeleteListener(download, 1) when the user picks the save-image action. WebDownloadListener does the same for page downloads, and the DownloadDialog constructor takes a ConfirmDeleteListener as its confirm listener. The name does not fit this download confirmation. I am renaming the class to ConfirmDownloadListener in the same mark package, not adding a second class, so there stays a single implementation.

This is a pure rename. The constructor arguments stay the same (download, 1), and so does the behaviour. Every import and call site has to move along with it: this file, WebDownloadListener, DownloadDialog, the class definition itself, and probably any other users, which I still need to search for. DownloadDialog's parameter is still called deleteListener, and its doc comment still says so. That could be cleaned up later. A successful build is the main check. A test could confirm that confirming the dialog still starts the download.